When a notification is dropped and a pending lookup already exists for its account representation key, the dropper runs the lookup and then throws NullPointerException. It should instead finish normally, letting the lookup handle the drop without crashing the caller.

Right now the method in NotificationDropper computes a key with AccountRepresentationFactory.toRepresentationKey, asks the LookupHandler from lookupProvider for a lookup, and, if one is present, reads the clock, executes the Lookup, reads the clock again and then unconditionally throws NullPointerException. The store drop in the else branch is never reached on that path, which is fine, but the exception surfaces to whoever asked for the drop even though the lookup did the work. The comment even documents the throw as intended behaviour.

The smallest correct fix is to return after the second clock read, so the lookup stands in for the store drop. I keep the two elapsedRealtimeMillis reads around execute, since they probably feed timing elsewhere. The comment needs rewording to describe the return. Callers that may have caught the NPE still need a look. A test should cover a present lookup: execute runs once, the store is untouched, and no exception escapes. The absent-lookup path should still drop through the store.